The accessor on RequestSender that hands out the shared spice manager is misspelled as getSpiceManage. Every caller, including the delete-address confirmation in the account addresses screen, has to repeat the typo. The accessor should read getSpiceManager so call sites are readable and consistent.

Today the delete confirmation's onPositiveDialogClicked builds a DeleteAddressRequest from the address id. It then calls RequestSender.getInstance().getSpiceManage().executeWithProgress with no cache key and ALWAYS_EXPIRED. The missing "r" in the accessor name is just a typo, but it spreads to every call site. I plan to rename the accessor itself to getSpiceManager rather than add a correctly spelled alias next to it. Keeping both names would leave two ways to reach the same manager and let the typo linger.

A rename only works if every caller moves at the same time. Besides this fragment, the favorites, feedback and history-order fragments and AddressesSingleton need updating, and probably other files too. I still need to search the whole project for any remaining getSpiceManage references. Nothing else in the call changes: not the arguments, the listener, or the failure toast. The compiler is the real check here. A successful build with no remaining uses of the old name confirms that deletion still goes through the same manager.